The account-cancellation failure screen, like the app's other activities, is annotated with a custom `inject.AppHiltComponents` marker rather than Hilt's standard entry-point annotation. It also overrides the layout id in a form that no longer matches the base activity. The screen should build and get injection through standard Hilt, alongside the sibling activities being moved at the same time.

Right now CancelFailActivity extends the generated Hilt_CancelFailActivity, but it is marked with @AppHiltComponents from an `inject` package. Hilt's processor probably only generates that base class for @AndroidEntryPoint, so the custom marker is the likely reason the generated class and the injection wiring go missing. The screen also declares layoutId as an overridden Int property with a getter. The base activity appears to expect a getLayoutId() function now, so the property override would stop compiling. I'll swap to dagger.hilt.android.AndroidEntryPoint and replace the property with an expression-bodied getLayoutId() returning R.layout.activity_cancel_fail.

I'm keeping the generic Hilt_ base rather than falling back to BaseActivity. That matches the pattern MainActivity is moving to as well. The same edits have to be made in the other activities (CancelIdActivity, CancelIdCodeActivity, AboutWeActivity, MyQrCodeActivity and InPhoneNumberListActivity) so that no stray AppHiltComponents usages remain. To verify, the screen should compile, inflate activity_cancel_fail, and have its CancelIdViewModel injected when launched with the failList extra.